The "Try Again" and "Get My Report" buttons at the bottom of the report overlay depend on an unclear helper, `b()` from `b0`, to keep clear of the system navigation bar. Nobody can tell from reading it what inset it applies. The buttons should plainly and reliably sit above the navigation bar, with the same margins as now, on every device.

Both buttons in `QuadeVioReportButtonsOverlay` build the same modifier chain. It has 24.dp horizontal padding, a 40.dp bottom padding and bottom-center alignment. Then comes `.b()` from `b0.b`, and after that full width and `buttonHeight`. Judging by where it sits and how it is used elsewhere, `.b()` probably adds bottom padding for the navigation bar, but its name says nothing. The same helper family shows up in other screens. The workout finish screen uses `.b()`, and exercise details wraps modifiers in `N_2.c` and `N_2.b`. So I'm replacing these everywhere with the standard Compose inset modifiers, `navigationBarsPadding()` here and `statusBarsPadding()` where the top is meant.

I'm putting `navigationBarsPadding()` in exactly the spot `.b()` held, after the 40.dp bottom padding and before `fillMaxWidth`. That way the inset adds on top of the existing margin and the button height stays the same. Once no call site is left, the `b0.b` import goes away. I still need to check whether the `b0` helpers do anything beyond applying insets. I also need to check that no parent already consumes the nav bar insets, since that would make the padding zero or doubled. A screenshot or UI test should confirm that the button's bottom edge sits 40.dp above the navigation bar inset, with both gesture and three-button navigation.